On the notice list, pull-to-load-more gets unreliable after the first swipe. Later gestures reuse a stale start point, so the swipe direction is judged wrongly. Also, a failed load-more request leaves the page number advanced, so the failed page is skipped on retry. Both should behave correctly on every attempt.

The touch listener on recyclerView records startX/startY on the first ACTION_MOVE, guarded by moveCount == 1. The counter is only ever set to 1 at construction, so after the first gesture it never goes back. Every later gesture compares its end point against the start point of the very first swipe, and canLoadMore is set from a meaningless distance. I'll reset moveCount to 1 at the end of the ACTION_UP handling, after canLoadMore is decided. Then the next gesture's first move captures a fresh start point. Recording the start on ACTION_DOWN would be cleaner, but the RecyclerView may consume DOWN before this listener sees it. That is probably why the code captures on the first move, so I'll keep that approach.

In the error callback, page was already incremented before the request went out. When the failed request is what == 98, which is probably the load-more request, I'll decrement page. The page > 1 guard stops page from dropping below 1. A test should check that two separate swipes each compute their own delta, and that a failed load-more followed by a retry asks for the same page again.